On the freight settlement screen (types "1" and "3"), taking a red packet coupon changes nothing. The amount due stays at the full freight and the order is paid at that full amount. The coupon should come off the freight. The screen should show the reduced amount due and the discount, and the payment should charge the reduced amount.

In PayMoneyTwoActivity, getResult sets strpaymoney to mResult?.expend1 as it is, so the payment uses the full freight. refreshHome is the EventBus handler for ChuanBoInfoBean.ResultBean, which arrives when a coupon is taken, and its body is empty. So the screen never updates. I'll subtract youhuiMoney from expend1 in getResult. In refreshHome I'll write "应付运费：¥" plus strpaymoney into tv_shifu_yunfei, and "优惠：¥" plus mResult.discount plus youhuiMoney into tv_youhui. The `!!` on discount probably assumes mResult is loaded before the dialog can fire, and that still needs a look.

One gap remains. refreshHome only redraws from strpaymoney and does not compute it again. If the coupon arrives after getResult has run, the text can show an amount that does not include the coupon. I need to check where youhuiMoney is set. The PayMoneyActivity balance path gets the same treatment elsewhere. The test should take a 40 coupon on a 5000 freight. It should then see "应付运费：¥4960.0" and "优惠：¥40", and check that the order is recorded at 4960.